The view-type switch in DynamicDetailAdapter dispatches on bare numbers 1 through 6 from each item's getType(). Nothing says which kind of item each number means, so the mapping is hard to read and easy to get wrong when kinds are added or reordered. It should read by item kind.

Right now getItemViewType checks that mTotalDyanmicItems is non-null, that its size is greater than position, and that the entry is non-null. It then switches on getType() with literal cases 1 to 6, mapping them to TYPE_DYNAMIC, TYPE_DYNAMIC_TOPIC_LIST, TYPE_DYNAMIC_OPERATION, TYPE_GROUND_ROPE, TYPE_ATTENTION_ROPE and TYPE_DYNAMIC_NEW_MEMBER. Any value not matched, and any out-of-range position, falls through to the dynamic view type. The numbers belong to the item model, so I want the cases to name them as DynamicItem constants (TYPE_DYNAMIC, TYPE_TOPIC, TYPE_OPERATION, TYPE_COMMENT_ROPE, TYPE_ATTENTION_ROPE, TYPE_NEW_MEMBER).

Those constants have to exist on DynamicItem as compile-time int constants, or the switch won't compile. I still need to check that they hold exactly 1 to 6 in that order, so behaviour is unchanged. Case 4 maps to TYPE_GROUND_ROPE here, so the comment-rope name for it needs confirming against what that item really is. A test should check that each type value gives the same view type as before, and that an unknown value or out-of-range position still gives the dynamic view type.